The presenters across the app decide whether a server response succeeded by comparing its status to a bare 0. This check is repeated in every presenter, and nothing says what 0 means. If the success code ever changes, someone has to hunt down each copy. The same classes also read DAO and cache results through raw lists and then cast each element. I want the success check to have one named meaning that every presenter uses, and typed list reads without casts. Behaviour must stay the same: the same responses succeed, and the same rows are read.

In the home pick presenter, every network callback starts by testing the response status against the literal 0. That covers the module detail handler, the app config consumer, the module list handler, the goods list handler and the load-more handler. The personal centre, rush-buy round, rush-buy list and index presenters do the same. Nothing in these checks says that 0 is the API's success code. A reader has to know it, and a change to the contract would mean editing each site by hand.

I plan to add one shared constant, ApiCode.SUCCESS, in a constant package and point every one of these comparisons at it. A per-class constant or a helper on each response type is the other obvious route. But the responses are different classes, some wrapped in a generic BaseResult and some not, and they all expose an int from getStatus(). A plain int constant fits all of them without touching the beans. ApiCode.SUCCESS has to hold 0 so that the same responses still count as success, and I need to confirm that when I define it. The comments in the personal centre presenter separate status from a code field on the point call, so I only replace status comparisons. I leave any code checks alone.

The second problem is raw types. updateInfoDao.query("id=id", "id") is stored in a raw List, and its first element is cast to Update_Info_Bean. The personal centre presenter does the same with its update DAO and with configDao for App_Config. loadCacheHomeData stores CacheUtil.readCache(cacheKey) in a raw List and casts the first item to String. I will declare these as List<Update_Info_Bean> and List<String> and drop the casts. That only compiles cleanly if the DAO query methods and readCache already return typed lists, or return a raw List that Java accepts with an unchecked warning. I still need to look at their signatures. If the config DAO returns a typed list, the App_Config cast can go too. The logic around these reads does not change. The code still checks size() before taking index 0, and compareAppUpdate still receives null when no row is stored.

While I am in the index presenter, I will replace the SDK_INT >= 16 check in getPermissions with Build.VERSION_CODES.JELLY_BEAN. It is the same kind of fix: a named value instead of a bare number, with the same threshold, so the same permission array is chosen.

Other presenters and classes probably compare status to 0 as well. I will search the project for getStatus() == 0 and similar int comparisons and move those to the constant too, so the rule has only one source. A few status checks that assign to a local first, like the ad response in the index presenter, need the same treatment.

A test should pin down that a response with status 0 still takes the success branch in each handler. For example, the config consumer should still save to ConfigDao, and the goods list handler should still stop refreshing and set the list. A non-zero status must still fall through to the error path. For the update check, one test should store a row and confirm compareAppUpdate gets it as the old data. Another should store no row and confirm it gets null. For the cache, a stored string should still reach the module parsing path unchanged.